The robots fetch task still refers to its configuration, its spider and its result through unclear numeric-style type names, or through a result type the rest of the crawler no longer shares. That makes the robots code hard to follow next to the already-readable classes around it. It should use the same descriptive types as the surrounding spider code, with no change in what it does.

Right now RobotsFetchTask holds a URL, a config typed as id1193039905 and a spider typed as seo.spider.spider.id1042291041, and stores its outcome in a RobotsFetchResult. getResult stays null until the fetch has run. Those config and spider types are the same ones now being given readable names, SpiderConfig and UrlRequester, across the crawler, including in RobotsQueueFactory, which builds the robots machinery from the same config and spider pair. So this class should take SpiderConfig and UrlRequester in its fields and constructor. It should also hold and return a SpiderRobotsContext from seo.spider.g instead of its own RobotsFetchResult, so the robots result type matches what the rest of the robots code probably expects.

The constructor keeps the same parameter order and assignments, so call sites only need their argument types to line up. Anything that reads getResult, though, has to be moved to SpiderRobotsContext, and each of those callers still needs a look. A test should confirm that getResult returns null before the fetch runs and returns the context after it.